The cloud services cast the connection listener they receive from MqttManager to a callback type that carries its manager. The listener MqttManager hands out is a plain ConnectionCallback, so those casts fail. Connection-lost handling and the login-conflict check then cannot reach the manager's state. The listener needs to expose its owning manager.

Right now `connectListener` is an anonymous `ConnectionCallback`. Its `onConnected` logs success and its `onConnectFailed(errorCode, errorMsg)` logs the failure, but it holds no link back to the `MqttManager` that owns it. The EMQ and AWS service code casts the listener to `LoginManagerCallback` and reads `.manager` from it. With a plain callback that cast throws. It also means the code that sets `connectState` back to 0 on connection loss, and the throttled endpoint re-check, probably never run.

I could give each service a separate setter that takes the manager. That adds a second piece of state that might not match the listener. Instead I'll put a small abstract static class inside `MqttManager`. It implements `ConnectionCallback` and takes the manager in its constructor, stored in a public final field `manager`. `connectListener` then becomes an anonymous subclass built with `this`, and the existing method bodies stay as they are. Making the class static avoids a hidden outer reference.

Passing `this` from a field initializer only stores the reference, so it causes no harm. The callers still need work:
- The EMQ service has to use `onConnected`/`onConnectFailed` and the nested import.
- The AWS code reads `logTag`, `lastTime`, `reconnectInterval` and `addCall`, and each of those still needs checking on `MqttManager`.

A test should pin down two things. `connectListener` must be a `LoginManagerCallback` whose `manager` is the owning instance. A lost connection must reset `connectState` to 0.